In the events list, an event without an image URL shows whatever image its row last held. When a row is recycled it can show another event's picture. Rows for events with no image should show the empty image instead, so no event appears with a wrong picture.

When binding a row, the code loads the image through AQuery into mBackgroundImage only if getImageUrl() is not blank. When the URL is blank, nothing touches the ImageView, and a comment even says so. A recycled convertView keeps whatever drawable the earlier item's load left there, so a blank-URL event inherits that image.

The fix is an else branch that sets holder.mBackgroundImage to R.drawable.image_for_empty_url, the layout's empty image. I reset it explicitly rather than clearing it to null because a blank slot looks broken and the layout already has a placeholder. The stale comment needs rewriting to match.

An edge case still needs a look: an AQuery network load started for the earlier item might finish after the reset and overwrite it.

For the test, I would strip imageUrl from the second feed item and wait until the first row's image has loaded. Then I would rebind that row to position 1 through the adapter and assert that the drawable comes from the empty-image resource.